The profile editor screen extends a support-library base class with the unclear name `e`, from `android.support.v7.a`. This makes the code hard to read and keeps it off the library's normal public names. It should extend the standard AppCompat activity, like the project's other screens. Its behaviour should not change.

`EditProfileActivity` imports `android.support.v7.a.e` and extends `e`. It also implements `View.OnClickListener`. Nobody reading the class can tell what `e` is or what it provides. Several sibling activities use the same pattern, and the whole package is moving to `android.support.v7.app.AppCompatActivity`. I'm doing the same here: swap the import and the superclass, and keep the `OnClickListener` implementation. A local alias or wrapper class would leave the unclear name in place, so I'm not taking that route.

In the sibling activities, single-letter calls tied to the old base changed as well: `f()` became `getSupportFragmentManager()`, and a pager adapter's `b()` became `getCount()`. I still need to check the rest of this file for any such calls or overrides and rename them to their public names. Otherwise they will fail to compile or quietly stop overriding. A test should confirm the screen still opens and builds its menu. It should also check that clicks still reach `onClick`, and that `iconPath` and `headerPath` still start as null, so the remote images show until a local file is picked.